The profile request classes pass Volley the HTTP method as bare integers, 0 for the profile fetch and 1 for the profile update. A reader has to know Volley's numbering to tell GET from POST. The method should read as GET or POST wherever these requests are built.

Today ProfileRequest hands the JsonObjectRequest constructor a literal 0 when it fetches users/api/profile.php and a literal 1 when it posts to users/api/update_profile.php with a body. Volley defines Request.Method.GET as 0 and POST as 1, so behaviour is right, but nothing in the code says so. The same bare numbers turn up in the sibling classes ApiRequest, ApiFormRequest and ProfileRequest2. I want the named constants everywhere so these requests read the same way.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The values are identical, so URLs, bodies, listeners and headers stay as they are. I'm not adding a local constant or an enum, because Volley's own names are the ones readers already know. While touching the sibling, I'll also rename ProfileRequest2 to PinLoginProfileRequest and update its callers. A test could check that getMethod() returns GET for the fetch constructor and POST for the update constructor.